When the proxy test service is destroyed, its in-flight pings keep running, and the threads of its executor pool stay alive. Every new instance adds another pool. Destroying the service should end its pings and release its pool's threads, so nothing outlives it.

ProxyTestService builds realTestScope on a dispatcher made with asCoroutineDispatcher from an Executors pool. Pings are launched in that scope, and some code already calls cancelChildren. But nothing runs when the service itself is destroyed, so in-flight work continues and the pool's threads are never shut down. The service has no onDestroy override at all. I'll add one. It cancels the whole scope rather than only its children, since the instance is finished. It then closes the dispatcher, taken from the scope's coroutineContext through ContinuationInterceptor and cast to ExecutorCoroutineDispatcher, which shuts down the underlying executor. After that it calls super.onDestroy().

Reading the dispatcher back from the context avoids adding a separate field. The cast assumes the scope was built with that dispatcher, which it probably is; I should confirm in the declaration. Closing after cancel is fine, because cancelled coroutines whose resumption the closed executor rejects are sent on to Dispatchers.IO to finish. A test should create and destroy the service, then check that the scope is inactive and the pool has terminated.